The medicine-reminder screens no longer build against the app's current title-bar helper. The "用药提醒" screen, the drug summary and the drug info screen still use the old way of setting up the title bar and looking up views inside its custom content. They need to work with the helper as it is now, and behave as before: the title shows, the plan list appears after loading, and the tip view replaces the list when loading fails.

Right now DrugRemindActivity builds its TitleBar with showTitleBar(), inflates medicine_activity_common_summary_child as the custom view, and looks up rv_medicine_common_summary and rl_medicine_common_tip through titleBar.findView. showPlans hides the tip and shows the list. onError does the opposite so stale rows are not shown. The lookups and the builder call are what no longer fit the TitleBar. Both ids live in the inflated custom layout, so the lookup that belongs there is findCustomViewById. I use it at all three call sites and drop the showTitleBar() step. I need to confirm that the bar is still visible by default without that call. If it isn't, the screen loses its title.

I am keeping the change to these calls instead of reaching into getRootView() with findViewById. The custom layout is owned by the bar, and the sibling screens (DrugSummaryActivity, DrugInfoActivity) are being moved the same way, so all three should use the same lookup. The button btn_medicine_safe_add_plan is still found through findViewById on the activity. I should check that it stays reachable that way once the other lookups go through the bar. The other screens also pick up the current navigator and RxView names, so that changes elsewhere in the module.

A test should pin down three things. Opening the reminder screen gives a non-null RecyclerView with the title set. A successful load shows the list and hides the tip. An error shows the tip and hides the list.